The auth screens still type their style values as ChoiceSource, which belongs to the choices package and does not match what these composables now receive. DelegatingComposable should use the bridge's HeartbeatStatus type instead, so that it agrees with AppUiHelpers and the other screens that pass these values along.

DelegatingComposable holds style and textStyle as final ChoiceSource fields. Its constructor takes them as ChoiceSource too, next to text, fontSize, color, modifier, onClick, flags and mask. The values it forwards to the UI helpers are now meant to be HeartbeatStatus from app.bridge. MultiStepContent is being changed in the same way, so that its cast before AppUiHelpers.ServerDetailCard becomes HeartbeatStatus. If DelegatingComposable kept ChoiceSource, it would not fit with callers that hand it the bridge type.

I could widen the fields to Object or keep both types. That would only hide the mismatch, so I am swapping the import and the declared types outright. The field order and the constructor signature stay the same apart from those two parameter types. Every caller that builds a DelegatingComposable probably needs a look, to check that it now passes HeartbeatStatus values. The helper it calls into should accept that type as well. A compile across the auth screens, plus a render check of a screen that uses this composable, should show the style still reaches the text.